The emoji picker's fragment overrides methods and reads fields under short, unclear names (B, a, b, h(), o, N) instead of the standard AndroidX Fragment lifecycle. Now that the emoji pager is a real FragmentPagerAdapter that builds each page with arguments, the fragment has to work as a normal Fragment. It should read its list and page position from its arguments when created, take the host as its listener when attached, drop it when detached, and build its grid when its view is created. Page 5 should keep its narrower grid. Without this, the emoji tabs cannot show their emojis reliably.

Today the fragment's callbacks carry names I cannot map with confidence. B() sets a field N to true instead of calling a super method, then clears listener. a(LayoutInflater, …) builds the view. b(Bundle) reads listData and position from a field o. a(Context) casts the context to OnPackageChosenListener. The activity comes from h(). The pager adapter now extends FragmentPagerAdapter and puts "ARG_listData" and "ARG_POSITION" into a Bundle through setArguments. So the fragment needs the real onCreate, onCreateView, onAttach and onDetach, or the framework never calls its code. I will name each override after the real callback and use getArguments() and getActivity().

I will not keep the cryptic methods and forward to them. I also will not keep writing N directly. Calling super.onDetach() lets the base class do its own bookkeeping, which poking a field by hand may skip. The existing behaviour stays the same. With no arguments, listData stays null and position stays 0. Without listData the bare layout is returned with no layout manager or adapter. Page 5 gets a 3-column GridLayoutManager and every other page gets 5 columns. listData is copied into a fresh array for the adapter. onAttach still throws ClassCastException if the host does not implement OnPackageChosenListener, and I am not changing that here.

The fragment also writes into EmojiAdapter's public fields. I am renaming those uses to mode and emojis, so EmojiAdapter has to declare fields with exactly those names. It also has to treat mode the way it treated the old position value, probably to choose the text-face layout. That still needs a look. Any other code that touches the adapter's old field names needs the same update.

A test should host the fragment in an activity that implements the listener, with arguments for position 5 and a short array. It should check three things: the RecyclerView has a 3-column grid, the adapter's emojis match the array but are a separate instance, and listener is null after detach. A second case with no arguments should check that the layout comes back with no adapter attached.